The teacher schedule dialog builds its "no common curriculum" confirmation and loads the teacher avatar through single-letter calls such as ImageLoader.e(), .i(), .F(), .z(), .C() and .H(). Nobody can tell what these do without digging into the libraries. The calls should use the readable, descriptive names that the rest of the app is moving to. The behaviour must stay exactly as it is.

Today the dialog gets the image loader through ImageLoader.e() and then calls c(...) with the avatar view, the image URL, a placeholder and DiskCacheStrategyEnum.AUTOMATIC. The "no common curriculum" prompt is built with a chain of cryptic MaterialDialog.Builder methods. Reading the arguments, i takes the tip string, F the "sure" text, z the "cancel" text, g(false) probably controls cancel-on-outside-touch, x the grey negative colour, C and B the positive and negative callbacks, and H shows the dialog. Inside the positive callback, dialog1.h() supplies the view passed to openChooesCurriculumPage. I plan to switch to get(), content, positiveText, negativeText, canceledOnTouchOutside, negativeColor, onPositive, onNegative, show and getContentView. That mapping has to stay one-to-one, so that the same strings, colour and callbacks wire up as before.

The companion DialogTeacherScheduleFix, HomeFragment and HomeSpecialFragment need the same renames in the same pass. If one file is left on the old names, it probably won't compile once the APIs are updated. I am leaving ImageLoader's c(...) alone, because only the accessor is being renamed here. There is no logic to test. The check is that the project builds, and that the dialog still appears with both buttons. It should stay put on an outside tap, and confirming should open the curriculum page.